The operational "Gerar Informações para o TCE" screen does nothing today. It should validate the current competência, refuse to write any files while there are críticas, and otherwise ask for a folder, write the files there and advance the UG to the next month. It also needs GUI tests that can answer the folder chooser.

OpeBackup opens a JFileChooser that only accepts directories. The backup test, backupAbreComoBancoDerby, answers that chooser with inline code: it waits for a showing JDialog that holds a JFileChooser, then, on the EDT, sets the temp folder as the selection and approves it. The export screen will open the same kind of chooser, and its test will need that same step, probably after every export and import call. Copying the wait-and-approve block into the new test class would duplicate it, so I am moving it into TesteGUI as a shared helper that takes the folder. This test then calls it in place of the inline block, and the JFileChooser import goes away.

The test's behaviour should stay the same. It still waits for the dialog, still picks the temp directory, and still expects "Backup realizado em" and a Derby database under the ug subfolder. On the UI side, OpeBackup and OpeExportacao will both get the folder from a common chooser in OpePainel. A null return there means the user cancelled.